The Recognizer has small leftovers that make it noisier to read. One is an unnecessary cast when pulling a fragment from a typed list. Another is an index array that is allocated and then immediately overwritten. I'd like them cleaned up without changing recognition behaviour, so the code is easier to maintain.

In the fragment loop, fragments is already declared as ArrayList<Fragment>, so casting the result of fragments.get(j) to Fragment adds nothing. The generics already guarantee the type. Further down, in the gate-matching branch, indexes is initialised to a fresh int[2] and then reassigned two statements later from classifier.getMatchingPoints(...). The first array is never read and is just thrown away. Declaring indexes at the point where it is assigned removes the dead allocation and makes clear that the array comes from the classifier.

Neither edit changes behaviour. The element type and the value stored in indexes stay exactly as before. Nothing changes here either: indexes never kept the two-slot default, so the indexing that follows already relied on getMatchingPoints returning an array of at least two entries. That was already true in practice, because the earlier array was discarded. Existing recognition tests should pass unchanged, and a test feeding a known candidate should still yield the same inputPoints.